The chat connection is fragile. If the game passes custom parameters that are not valid JSON, the connection setup breaks instead of still sending the player id and language. After a reconnect, the 10-second status check stops running, and old socket clients can be left open when a new one is created. The chat should keep one live connection and keep checking it.

Right now `new JSONObject(ConstantUtil.InitParams.customParams)` throws on malformed input. That happens before `inGameLanguage` and `playerId` are put into `customParams`, so bad game data takes the identifying fields down with it. I want to catch that case and fall back to an empty object, so those two fields always go with the connection. Rejecting the bad input outright would block chat over optional data.

The watchdog `reconnectRunnable` only keeps itself alive by re-posting at the end of `run`. `reconnectWs` removes it and never posts it again, so after one reconnect nothing checks the socket any more. The fix is to post it again with the same 10-second delay. The runnable should also remove its own pending callbacks before posting, so overlapping paths cannot stack duplicate checks.

In the branch where the client is not closed, `initSocketClient` currently replaces `client` while the old one is still alive. The old socket is probably leaked and may still deliver messages, so I close it first.

Tests should pin down three things. Malformed `customParams` still produces `playerId` and `inGameLanguage`. After `reconnectWs` exactly one check is pending 10 seconds out. The previous client is closed before it is replaced.